The entity info display misbehaves in three ways. When a player looks at a mob and then changes world, the mob's info plate in the old world stays up, or it is cleared against the wrong world's store. The debug mob sample can change a mob's health while it only works out which elite tier would have shown. And each new debug checks session reuses the kill-XP value kept from an earlier run, so it can reflect an older config. Stale plates should clear correctly, debug sampling should leave mobs untouched, and each debug session should follow the current config.

In the per-viewer update, I read `lastLookedEntity` for the viewer and, if there is no target or the target changed, I call `clearIfValid(store, last)` with the current world's store. When the viewer has moved to another world, `last` belongs to a different store, so that clear is wrong. I also can't touch that store from this thread. So I check `last.getStore() != store` first. If it differs, I hand the clear to the owning world: get its `World` through `getExternalData().getWorld()`, and if that world is alive, queue `clearIfValid(own, ref)` with `execute`. Then I drop the map entry and treat `last` as null, so the rest of the method runs as if there were no earlier target. I guard against a null store, null external data and a dead world. In those cases I skip the clear, since the entity probably went away with the world.

In `updateMobNameplates`, the debug-only branch calls `eliteTierOf` with `target.level()` just to record a tier. Passing a real level there probably runs the HP side of elite scaling on a mob the pass chose not to label. Passing 0 keeps the tier lookup and, going by what the level argument drives, leaves the HP alone. I still need to check inside `eliteTierOf` that level 0 really skips the health change and still returns a useful tier.

The debug checks builder relies on `cachedKillPlayer` as a kill-XP memo that outlives the session. I reset it to `Integer.MIN_VALUE` under `synchronized (this)` once config is known to be non-null, so the memo is rebuilt from the current config. Tests should cover three things. A viewer's switch to another world queues the clear on the old world and not the new one. A debug sample of a skipped mob leaves its health unchanged. A config change between two sessions shows up in the second session's kill-XP check.